The equalizer and volume screens take their slider track, progress fill, thumb (including its pressed and released states) and the volume, mute and boost icons from fixed drawables, not from the theme. The theme object only covers switches and tabs. These visuals should come from the theme too, so the pages look consistent and can be restyled in one place.

Today BzTheme holds the switch on and off images, from which eqOnIcon is derived, and the tab icon arrays. The default instance fills these from R.drawable and DrawableIds. Nothing in it describes the band sliders or the volume controls, so any screen drawing a seek bar or a volume, mute or boost icon has to pick its drawables itself. I want the theme to carry these as plain resource ids: seek bar background and progress, thumb plus its released and pressed states, and volume, mute and boost icons. The default gets the existing assets: bg_eq_01_schedule_off and bg_eq_01_schedule for the track, btn_eq_01_default for both thumb and released, btn_eq_01_press for pressed, theme_volume and theme_mute, and ic_volume_boost. The values are Ints with @JvmField, like the existing fields, so Java callers keep reading them directly.

The new constructor parameters are required, so every place that builds a BzTheme must now pass them. The equalizer and volume views probably still need to be switched over to read from the theme. A test should check that the default theme's new fields resolve to those ids.